Other screens in the app cannot start the location permission flow that the main activity already owns. They need to request location permission, and keep the activity's retry count in step, through the hosting activity. Today that logic is unreachable from outside, which forces each screen to duplicate it.

In QcMainActivity, requestLocationPermission(requestCode) checks the permission through ContextCompat.checkSelfPermission against applicationContext. The request code lives in locationRequestCode, which is 101, and retries are counted in locationRetryCount. All three are private, so a fragment or another component hosted by this activity cannot start the flow or read and reset the retry counter. Copying the logic elsewhere would split the retry state and the request code across classes, and the permission result would then probably not be routed consistently. So I drop the private modifier on these three members and leave their behaviour alone.

Callers elsewhere still need a look. They will probably cast the host activity to QcMainActivity and call requestLocationPermission(locationRequestCode). Since locationRetryCount becomes externally writable, I should check that only the retry path changes it. A test should confirm that an outside caller triggers the same request code and that the retry count moves exactly as it does for internal calls.